The two seek bar views, MySeekBar and MySeekBar2, cast the result of floatToInt to int every time they work out mProgress from the thumb position. The cast only adds noise. The progress calculation should read cleanly and behave exactly as it does now.

In MySeekBar2, mProgress is worked out twice from (mWidth - mRadius) / mDuration: once in the main path before the thumb x is clamped to mRadius..getWidth() - mRadius, and again in the non-touch branch. MySeekBar does the same in its draw path and on ACTION_UP. Each time the quotient goes through floatToInt, which rounds it to the nearest stop. The result is then cast with (int). If floatToInt already returns an int, and I should confirm its return type before relying on that, the cast does nothing. I am removing it from every call site in both views instead of keeping it "just in case", so the code stops hinting that the helper returns something wider.

Nothing else should change. The clamps of mProgress to 0..pCount stay where they are, as does the ordering that reads progress before clamping mWidth. A test should pin down that a given mWidth, mRadius and mDuration still give the same stop, for example a quotient of 2.55 still giving 3. It should also check values below 0 and above pCount, which the existing clamps handle.